On a small phone, the company-car payment test in PaymentJobsTest can fail on the payment screen. The payer choice is the last row of the list, below the parking's rows, so it can sit off-screen. The test should reach that row the way a driver would, by scrolling down to it.

After the test reaches ParkingPaymentFragment, it waits for a shown rv_pager RecyclerView with at least two items and then calls app.view("ООО «Ромашка»"). The payer choice is the list's last row, under the parking's rows. On a short screen that row is probably not laid out yet, so rv_pager is not shown and the wait fails. The same thing happens with the СБП rows in StreetParkingJobsTest, which now switch to a shared helper, scrolledTo.

scrolledTo scrolls every shown RecyclerView that can still scroll down by half its height per attempt, until a shown TextView has exactly the text. It never scrolls back, so rows that set themselves up on first entering the window stay set up. I could use listed or clickRow instead, but I only need the row on screen, not a tap. So I call app.scrolledTo("ООО «Ромашка»") right after the fragment check and keep the existing payers wait and view check. The test then needs to pin down that the company payer is reached and the swipe between payers still works on a small screen.